On the shop page, the deal-state badge belongs only on rows in the 成交 (deal) tab. If a user opens 成交 and then goes back to 出售 (sell), rows reused from the deal list could keep showing the badge, making items for sale look already sold. This needs a regression test that keeps sell rows free of that badge after the switch.

The shop screen puts both tabs into one RecyclerView, rv_shop_content, so row views built for the deal list can be reused for sell items. The risk is binding code that sets iv_dealState visible for deal rows but never hides it for sell rows, so the badge leaks into 出售. I still need to check how the adapter resets that view. No production code changes here; this work adds a regression test next to the existing catalog and goods tests.

The test starts ShopInfoActivity for "u1001" and taps "成交" on tab_shop. It waits until "单枚 已成交" is shown and at least one badge is visible, so it knows badges were really drawn. Then it taps "出售" and waits for "原胶全品" to appear and the deal text to disappear, so the list has rebound. Only then does it assert that no visible iv_dealState remains. A small helper walks the attached children and counts visible badges, treating a missing view as none in case the sell layout has no such view. It counts child views, not adapter data, because the leak is about recycled views.